Players can't sign in by phone with a one-time code. A new number has no way to get an account that way. A returning player on a stored account has no way to prove ownership by picking a game they recently played. Both flows need sign-in calls that end in the same signed-in state as the other methods.

Today LoginManager offers other ways in, and every sign-in reply of the form {"session", "user"} goes through signInListener. That listener signs the user in, keeps them, and stores them among the device's accounts before the caller's KTLoginListener hears. The new phone-code screen and the stored-account game check have no entry point here yet. I'll add two static methods that build a POST request (setHttpMethod(1)), unauthenticated (the false flag), and hand it to signInListener, so the session handling stays in one place instead of being copied into each controller. The first, loginByPhone, sends dial_code from CountryInfo, the phone, password and code to account/phone/codelogin; per the new doc comment, the server creates an account when the number has none. The second, loginWithGame, sends account_id, verify_key and the picked position to account/games/verify.

Both return the request tag from NetRequests.send so screens can cancel. The position only makes sense against the list AccountApi.loadRecentGames returned with that verify key, so callers must keep them paired. The test should pin down that a fresh number ends logged in and lands on the profile screen.